The bottom bar's constraint helpers name their margin argument as if it were in dp, but callers already pass pixel values converted with `.dp.toInt()`. The misleading name invites double conversion. Also, the countdown view should no longer be handed a null text argument.

In the bottom bar's constraint setup, countDownLayout gets its margins by calling bottom_to_top_of and top_to_top_of_parent with a named argument marginDp. The values are 10.dp.toInt() and 5.dp.toInt(), which are already pixel values. So the name does not match what is passed. The helper's parameter is probably being renamed to marginPX elsewhere in the project, and the named-argument call sites here have to follow or they stop compiling. Other callers that use the named form need the same check. Positional calls, such as the actionBtn one with 4.dp.toInt(), are unaffected. The numbers stay as they are, so layout should not move.

The SkuCountDownKitView setup currently passes null as the argument after the "距结束 " prefix. That parameter is probably becoming non-nullable, so I pass an empty string instead. I still need to confirm the view treats "" the same way it treated null, meaning no visible text and no extra spacing. A quick layout check should confirm that the countdown margins and the suffix rendering are unchanged.